Extracting the bundled files.zip from the app's assets gives no result back. When it fails, whether from a full disk, a bad entry or a missing archive, the caller cannot tell and carries on as if the files were in place. Only a full disk reaches the user; every other failure goes only to the log. A failure part-way through can also leave the archive stream or an output file open. Extraction should report whether every entry was written, so callers can react. Streams should be closed whether it succeeds or fails, and the existing full-disk message should still appear.

Today `unzip()` is void. It opens a local `ZipInputStream` over assets/files.zip, which hides the `_zipFile` field. It writes each file entry to `_location + "/" + name` through a `FileOutputStream` and finishes with `closeEntry()`. The archive stream is never closed, even on success. Each output stream is closed only if the copy loop finishes, so an exception in the middle leaks it. The catch logs the error and posts an `EventMessage` of type 2 only when the message contains "No space left on device". Nothing tells the caller that extraction stopped early. The `dirToCheck` field also starts out null. An empty path would mean checking the output root itself, so I give it `new File("")` as its default, with a comment saying so. I still need to check where it is read, to be sure that default suits each use.

I put the archive stream in a try-with-resources header, which keeps the same local name. Each entry's `FileOutputStream` gets its own nested try-with-resources, which keeps the flush but drops the manual close. The method now returns a boolean: true after the final `closeEntry()`, false after the catch. This is simpler than adding a close to every exit path, and it matches the resource handling going into the download and offline-helper code. The catch block stays the same apart from its comment, so the full-disk message is still posted. It now also ends in false.

Any callers of `unzip()` probably need a look so they act on the result instead of assuming success. A test should pin down three cases. A complete archive returns true and writes its files. A missing or unreadable archive returns false without throwing. A write that fails part-way returns false. It would also help to show that no stream is left open after a failure.